In the YHS accrual draft dialog, users see the fetched amount for each tax item in the list grid, but cannot see where it comes from. Clicking the fetched amount should open the rows of its data source, so the figure can be checked.

The test YhsAccrualDraftFormPluginTest already covers the dialog flow. Clicking row 0 of entryentitycard gives a fetchamount of 150000.00 and a taxperiod of "2026年01-03月". It then adjusts adjustamount and cardadjustexplain. Nothing exercises a hyperlink on the fetchamount column of entryentitylist. That drill-down probably has to be handled in the plugin's hyperlink-click handling. The handler should open a form that lists the source rows, passing the details it needs as custom params rather than re-querying inside this dialog.

To pin it down, the test fires hyperLinkClick on entryentitylist, field fetchamount, row 0, and takes the first shown form as a FormShowParameter. It checks the form id bdtaxr_data_details and the custom params tableid 61, amountfield "amount" and taxitem 81. All four go into one concatenated assertion so a mismatch shows the whole set at once. I still need to confirm that 61 and 81 match the fixture data this test sets up. The test needs the FormShowParameter import. A remaining edge case is a row with no fetch source configured, which probably should not open anything.